The fragment navigation code in HomeFragment, and in the other screens that open fragments, calls the transaction and fragment manager through single-letter methods such as u, o, b, f, r, h, l0, r0 and R0, and passes a bare 4097 for the transition. Nobody can tell at a glance what each call does, so reviewing or fixing navigation means looking up every call. The navigation code should read in the library's own named methods and constants, with exactly the same behaviour: same transitions, hide/add/replace choices, back-stack entries and title updates.

Right now replaceFragment, replaceFragmentIn and the two click handlers that open CategoriesFragment and AlbumsFragment build a FragmentTransaction and then drive it through calls whose names are unclear. From the arguments I can match them to the FragmentTransaction API. u takes 4097, which is the value of TRANSIT_FRAGMENT_OPEN. DashboardFragment already passes that constant to the same method, so the two must match. o takes a fragment and is hide. b takes a container id, a fragment and a tag, so it is add. f takes a tag and is addToBackStack. r with the same arguments as b is replace. h ends the transaction and is commit. On the manager, l0 is used as a count and bounds a loop of R0 calls, so those are getBackStackEntryCount and popBackStack. r0 returns a list that is indexed, so it is getFragments. HomeFragment already calls beginTransaction by name, so the manager and transaction types plainly expose the real API.

The problem is only readability. There is no runtime fault. Each call has to be decoded before anyone can reason about navigation, and the magic 4097 hides intent. The same pattern repeats in DashboardFragment, CategoriesFragment, CategoriesFragment2, AlbumsFragment and AlbumsByArtistFragment, and they are probably copies of one another. So I want to rename every one of them in the same pass, or the codebase will end up with two spellings of one idea.

I could pull the repeated hide/add/addToBackStack/commit sequence into a shared helper, since the code clearly invites that. But that changes structure across several classes at once and mixes a behavioural refactor into what should be a pure renaming. Keeping each call site one-for-one with its current form means a reviewer can confirm equivalence line by line. I also replace the literal 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN rather than keep a comment next to the number. The comments in the other screens that explain 4097 then become unnecessary.

Some behaviour needs care so I do not alter it by accident. In the search branch, the fragment to hide is taken from getFragments() at the index getBackStackEntryCount(). That only works if the fragment list and back stack line up the way the code expects. I keep the expression exactly as it is and note that the assumption still needs its own look. In replaceFragmentIn the loop compares i against getBackStackEntryCount() while calling popBackStack. Pops are asynchronous, so the count probably does not shrink during the loop. The rename must not turn this into popBackStackImmediate or any other variant, because that would change how many entries are cleared. The trailing ((MainActivity) getActivity()).C().w(tag) call is not part of the fragment API. I leave it as it is, since its meaning is unclear from here and still needs a look.

Across the other classes the edits are the same mechanical substitution. Where a local variable holds a transaction but is named fragmentManager, I rename it to fragmentTransaction so the name stops misleading. Comments that still describe the old calls should be checked so they do not point at names that no longer appear. Other files that use the same short calls probably need the same treatment for consistency.

A test should fix the observable navigation, not the method names. For the search tag it should check that the current fragment ends up hidden, the new fragment is added under the given tag in the expected container, and a back-stack entry with that tag exists. For other tags it should check that the container holds only the new fragment and that no back-stack entry is added. The click handlers should add CategoriesFragment and AlbumsFragment with the artist and albums tags on the back stack. The transition recorded on the transaction should equal TRANSIT_FRAGMENT_OPEN.